In the Calendar tab, a meeting's action button does nothing when tapped. Ann is invited to a meeting that Bob scheduled from his own device. When Bob starts it, her row shows "JOIN", but tapping it does not open the live meeting. Tapping it should take her into that meeting, with the session key Bob's start produced. The schedule flow test should also cover this. Bob schedules one meeting and invites Ann, the Calendar tab lists all three meetings in order, and Ann joins Bob's meeting from its row once he starts it.

CalendarFragment's click handler sends a tap to handleButtonClick only when the view id equals IdRes.n2. It is unclear which view that id names, but the row's real action controls are btn_primary, btn_secondary and tv_join. A tap on tv_join therefore never reaches handleButtonClick, so an invited user cannot join from the calendar even though the row shows "JOIN". I will make the meet-action branch accept any of those three ids and pass along the EventTag stored on the view, as it does now.

Once the click gets through, handleButtonClick switches on eventTag.actionType, and there the branches look swapped. The case 1 block is the one that ends in joinMeet(eventTag.event), while case 0 holds the other flow. Bob's meeting is already started and Ann is only a participant, so the action her row gets is probably 0, and at present that lands on the wrong branch. I will swap the two case labels and leave both bodies untouched. That is less risky than rewriting either body, and it keeps the joinMeetListener lookup at the top of each branch. The view holder sets actionType, and I still need to check it against the "JOIN" label to confirm the mapping. The test is what will prove the mapping right.

In the test, Bob is a SecondDevice. He sends SCHEDULE_MEET for "Fence repair", starting two hours from now and lasting one hour, and takes the board_id from the reply. He then sends MEET_INVITE with Ann's user id from ApplicationDelegate.getLastLoginUserId(). Ann's two meetings, "Roof survey" and "Gate check", are scheduled from the UI as before, and the earlier-today attempt is still refused.

The title check needs care now that there are three rows. Iterating with getChildCount only covers views that are laid out, so a third row may not be attached in the Robolectric window. I will iterate over the adapter's item count and get each row through Org.row, which probably binds or lays out the row at that position. While walking the rows I will also keep a reference to the row whose title is "Fence repair". The visible titles should be exactly "Roof survey", "Gate check", "Fence repair" in that order. Bob's start is two hours out, so it should sort after Ann's two meetings, though that depends on the times the loop picks for hers.

Next, Bob sends START_MEET for that board and I keep the meet_key from the reply. Joining probably checks the microphone permission, so the test grants RECORD_AUDIO on the app's shadow first; otherwise the flow could stop at a permission request and never reach the meeting screen. Then the test checks that the row's tv_join reads "JOIN" and that performClick reports a listener ran. This alone does not catch the click-routing bug, since performClick reports true whenever a listener is set. It calls follow() to move to the started activity.

The test should pin down the result, not just that the click was handled. The current activity must be a LiveMeetActivity, and MeetManager's session key must equal the key Bob's START_MEET returned. Together these show that the tap routed through handleButtonClick, took the join branch for that actionType, and joined Bob's actual session rather than starting a new one. The class comment will be updated to describe the wider flow.